Every progress-showing activity shares one static progress dialog helper. Its single dialog field can be overwritten by another activity, or left pointing at a destroyed one. That can leave dialogs stuck or leaked across activities and configuration changes. Each activity should manage its own progress dialog, and none should outlive the activity.

Right now ProgressActivity.onCreate lazily builds ProgressDialogHelper.instance and stores that shared object in progressHelper. So every activity writes into the same dialog field. If a second activity shows progress, the first loses its handle and cannot dismiss its own dialog. onDestroy only calls super, so a dialog shown before a rotation stays tied to a window that is going away. I'll give each activity its own ProgressDialogHelper in onCreate. I'll call dismissProgress in onDestroy before super, so a destroy without finish, as on a configuration change, leaves nothing up.

The static field then has no purpose. I'll remove it from ProgressDialogHelper and drop the reset in AppTestBase's resetAppState. Other callers of ProgressDialogHelper.instance probably exist and still need a look. dismissProgress must tolerate a dialog that was never shown. A test should pin down that two activities get distinct helpers, and that destroying an activity leaves no dialog showing.